The presenters bind their Rx streams to the view lifecycle through several different helpers. These come from packages such as helper, rx, common and rxutils, and they are called under two method names, bindToLifecycle and bindLifecycle. This inconsistency makes the code harder to follow and maintain. Every presenter, including MyMachinePresenter, should use one shared lifecycle-binding utility from the framework, with unchanged behaviour.

Right now MyMachinePresenter imports RxUtils from a helper package and calls RxUtils.bindToLifecycle(mRootView) in two chains: loadProductGroups and the machine-loading request that shows and hides a loading indicator. Other presenters pull RxUtils from rx, common or rxutils, and some call bindLifecycle instead. So there are several near-duplicate helpers that presumably all do the same job. I am standardising on com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, since the presenters already lean on the jess.arms framework (BasePresenter, AppManager, ImageLoader). That is better than picking one of the local RxUtils copies and keeping a private helper alive.

In this file the work is only the import swap and the two call sites. The operator order stays as it is: doOnSubscribe, observeOn, doFinally, then compose. I still need to check that mRootView's view type satisfies whatever RxLifecycleUtils.bindToLifecycle requires; it probably needs an IView that is lifecycle-aware. If it does not, that is a compile error here. The other presenters change the same way. Once no references remain, the old helpers may be removable. The check that matters is that disposing when the view is destroyed still cancels the request and doFinally still hides the loading.